The chart code in the information and trade fragments talks to the stockchart library through opaque names like b_2, a(), a(int) and fields b, c, d, e. It is hard to tell which value is open, high, low or close, or what each call does. The code should use the library's readable API so the candle wiring can be understood and maintained safely.

ChartDataSource implements the library's point-adapter interface through the unclear names b_2, a() and a(int). For each index it fills one reused org.stockchart.b.a.d object from charts.candles[idx], passing fields b, c, d and e of an n object. Nothing in those names says which field is open, high, low or close, so a wrong argument order would go unnoticed. I am moving to the descriptive API: the class implements Series.IPointAdapter and overrides getPointCount and getPointAt, which returns an AbstractPoint. It keeps one reused StockPoint and fills it with setValues(candle.o, candle.h, candle.l, candle.c) from a StockDataGenerator.Point.

The getPointCount body stays as it is. Its comment still holds: the count must not exceed charts.candles, now a 600-element StockDataGenerator.Point array. The reused-instance contract also stays, so callers must copy values before asking for the next index. This is not a single-file change. DerivatifChartSource and CompleteBookChartSource need the same rewrite. FragmentCharts and the two book fragments must build their charts with addArea, addSeries, setRenderer(CandlestickStockRenderer), setName, setYAxisSide(Side.RIGHT) and setPointAdapter. A test should check that getPointAt(i) returns each candle's o/h/l/c in that order and that the count never exceeds the array length.